The `getOpenId` method in the `OpenIdInterface` binder interface names its three string arguments `firstParam`, `secondParam` and `thirdParam`. Callers cannot tell what to pass, or in what order, without working it out from elsewhere. The parameters should carry names that say what each argument means.

Today `getOpenId` takes three untyped-looking strings called firstParam, secondParam and thirdParam, both on the interface and in the proxy. The proxy writes the interface token "com.heytap.openid.IOpenID", then writes the three strings in that order, then transacts with code 1. The comment next to it already warns that the code and the string order must match what the service reads. The problem is only readability: nothing in the signature says the first string is the caller's package name, the second its signature, and the third the kind of ID requested.

I am renaming the parameters to packageName, signature and type in both places and leaving everything else untouched. The write order, the token and the transaction code stay exactly as they are, so nothing changes on the wire. Wrapping the values in a small holder type was an option, but it adds nothing over clear names for a plain AIDL-style proxy. Callers pass arguments by position, so they probably need no edits. A test should check that a call still writes the token and then the three strings in the same order before transacting with code 1.